The short-video pager's layout manager reports pages leaving the screen through a callback type that lives in an unrelated video-editor package, and the callback method name (onPageDetached) does not match how the player uses it. The constructor also drops the Context it is given. I want the pager to report through a callback that sits with the playback code, and to keep the context it receives.

Right now ViewPagerLayoutManager imports PlaybackCallback from video.editor.app.main.core.widget.pager. When a child view detaches, it checks pageListener, gets the view's position, casts the listener to PlaybackStateListener, and calls onPageDetached with a direction flag and that position. The constructor takes a Context and ignores it, calling super(orientation, false). I am adding a PlaybackCallback interface under app.playback.callbacks with a single method, onPlaybackChanged(boolean forward, int position). The layout manager imports that interface and calls onPlaybackChanged from both detach branches, passing true in the first branch and false in the other, with the layout position as before. Passing the context up through super(context, orientation, false) is a small fix, and the Javadoc needs updating because the context is no longer ignored. The layout is still never reversed.

Other code has to move with this. ActivityShortPlayer now sets layoutManager.pageListener and calls scrollToPosition in place of h0. PlaybackStateListener has to implement the new interface and rename its method, and I still need to check that. The cast to PlaybackStateListener stays, so any other implementer would fail at the cast. A test should check that a detach calls onPlaybackChanged once with the expected flag and the detached view's position, and does nothing when pageListener is null.